In the upload queue list, after one queued post finishes uploading and leaves the list, the video rows further down can play another row's recording, or do nothing, when tapped. Each row should always play its own video after items above it are removed.

Right now initEvent(holder, position) gives the video listener the position from bind time, and that listener reads mDatas at that index when it fires. In removeAt I remove the item and call notifyItemRangeRemoved(position, 1), then notifyItemChanged(position), which rebinds only the one row that moves into the removed slot. Every row below it also shifts up by one, but those rows keep their old captured index. So they read the next item's data, or an index past the end, and the try block hides that error. Rows that are off screen when the removal happens are probably worst off, because nothing rebinds them.

I could make the listener read holder.getAdapterPosition() instead. The smaller fix that keeps the current pattern is to rebind everything from the removed index to the end with notifyItemRangeChanged(position, mDatas.size() - position). When the last item is removed, the count is zero. The bind comment needs updating too. The sibling adapter has the same code in removeAt and needs the same fix. A test should queue more videos than fit on screen, scroll down, finish the first upload, scroll back up, and check that each row's video is its own recording.